The public method observeHomeAndRooms on AllDevicesHomeRepository declares its return type with an unclear name, zu4, rather than the RxJava 3 Observable. Callers cannot easily tell what stream they get. It should openly return an Observable of the same Result2 values, matching the neighbouring repositories and providers.

Today observeHomeAndRooms takes the boards from groupsRepository and tags their errors with GetHomeAndRoomsWithDevicesUseCase through CoreUtils.failWithCode. It maps them with HomeGroupsMapper, then flat-maps them through GroupsToHomeFunction. The declared type, zu4<Result2<ErrorState, List<DeviceGroup>>>, hides the fact that this is a plain Rx stream. Related classes such as RoomWithDevicesProvider are moving to io.reactivex.rxjava3.core.Observable, so this method should say Observable too.

I leave the body alone and change only the return type, adding the Observable import. Wrapping or converting the result is unnecessary, because ObservableUtils.flatMapResult probably already returns an Observable. I still need to check that its signature matches, or the build breaks. Callers of observeHomeAndRooms that name zu4 probably need the same update. A test should check that the method still emits Result2 values with the same error code on failure.